The player screen gives no feedback about its own state. Nothing on screen shows that the sleep timer is running, that the track is buffering, or that shuffle is on. The first-use gesture hints for 10-second seeking and next/previous are tracked but never shown, so new users never learn those gestures. Picking a visualizer style changes the picture, but the player never names the style that was chosen. I want a small status row over the cover that is hidden in clean UI mode, the gesture hints shown below the cover until they are used, and a brief on-screen label naming a newly chosen visualizer style.

Right now `PlayerScreen` already tracks several of the states I need, but it never draws them. `nextPrevHintPending` starts from the inverse of `preferencesManager.getHasUsedNextPrevGesture()`, and `seekHintPending` is tracked next to it. Neither feeds anything visible. The only overlays on the cover box are the `FastRewind` and `FastForward` icons, which appear while `backConfirm` or `forwardConfirm` is set. `sleepTimerMinutes` is in scope but not surfaced on the cover. `pendingStyle` is set when a style chip is tapped, yet nothing on the screen reacts to it.

For the overlays I want two small composables. `ControlIndicators` takes three booleans: the timer is active, the player is loading, and shuffle is on. It also takes a `visible` flag and returns early when that flag is off. I pass the inverse of `viewModel.cleanUiMode`, so clean mode hides the row. `InfoBanner` wraps a label in `AnimatedVisibility`. It uses the theme primary colour for the primary hint and a half-transparent black for the other one. I align the indicators to `TopCenter` inside the cover box and stack the two hint banners in a column at `BottomCenter`. That keeps them clear of the rewind and forward icons at the start and end.

Shuffle is the awkward one. A plain read of `player?.shuffleModeEnabled` is a snapshot taken at composition time and would never update. So I hold it in a `shuffleOn` state seeded from the player, and I bind it to the player in a `DisposableEffect` keyed on `player`. That way the listener is replaced when the player instance changes and released on dispose. I use the existing `PlayerBindingCallback` for this and cast its result to `DisposableEffectResult`. Its name and its third argument of `0` are unclear to me, so I need to confirm it registers and removes the listener as I expect. Buffering is read straight from `player?.playbackState == Player.STATE_BUFFERING`. That is not snapshot state, so how promptly the spinner appears and disappears depends on something else recomposing. I should look at that before calling it done.

For the mode pill I want the chosen style's name, not the enum. The style-row code now types `pendingStyle` as `MutableState<String?>` and puts the label into it. On the screen side I keep an unchecked cast to `MutableState<String?>` at the pill. I show the pill with `AnimatedVisibility` whenever `pendingStyle.value` is non-null, aligned to the top with 16 dp of padding. The display and the 1.2 s clearing live in the content class `PlayerScreenKt18_1_6`, whose name is unclear. It is remembered once and given `pendingStyle` and `accentColor`. I need to make sure the clearing actually resets the state to null, or the pill would stay on screen.

The banners and indicators also need the string resources `hint_seek_10s`, `hint_next_prev`, `sleep_timer` and `shuffle_playback`. I still need to check that these exist in every locale. The imports grow to cover the `Shuffle` and `Timer` icons, `CircularProgressIndicator`, `MaterialTheme`, `RoundedCornerShape` and `DisposableEffectResult`. Edge cases: if `player` is null, shuffle starts false and nothing throws. Several indicators can be active at once and simply sit side by side with 12 dp spacing. With all flags off, the row is empty.

Tests should pin down the following:
- `ControlIndicators` renders nothing when `visible` is false.
- Otherwise it shows exactly the icons whose flags are true, with the right content descriptions.
- Each `InfoBanner` appears only while its pending flag is set and goes away once the gesture has been used.
- Toggling shuffle on the player flips the indicator, and disposing the screen detaches the listener.
- Tapping a style chip shows the pill with that style's name, and the pill disappears after its timeout.